When a child strategy of the cons-metadata builder fails while visiting, the failure is swallowed. The head and tail visits always end in a success status of 0. A caller then cannot tell that the rebuild did not happen properly. Failures from the head or tail visit should reach the caller, matching how the measure-data builder is being fixed.

Right now `Make_ConsMetaData.visit` calls `headMetaData.visit`, then `tailMetaData.visit`, and ignores both return values. After each call it reads the result back from the environment subject. It builds a `ConsMetaData` from those results and always returns 0. If a child returns nonzero, the subject may not hold a valid `MetaDataItem` or `MetaData`. We would still cast it and build a new cons from it, and the caller would see success. The cause is simply that the status is dropped.

I'll keep each child's status and return it straight away if it is nonzero. The head is checked before the tail is visited, so a failed head never runs the tail. If either child fails, we skip the cast, skip building the cons, and never set the subject. `Make_MeasureData` gets the same treatment. I'll also update the comment.

Tests should check three things. A failing head returns its status and never visits the tail. A failing tail returns its own status. When both children succeed, the result is still 0 and the cons is built from both results.